The comment screen's view model misbehaves in several ways. Opening comments without saved state leaves the comment context unset, so requests fall back to placeholder keys, and reopening keeps the old page offset. Reply searches send the current user's key instead of the content maker's key. A failed or empty page load stops comment paging for good, and reply paging can send overlapping requests. Posting a reply clears the input and bumps the reply count even when the server's answer is unusable. Deleting a top-level comment lowers a reply count. Paging, counts and input should follow what actually happened.

Right now the view model only fills `commentsVo` from `savedStateHandle` in `init`. When nothing is saved, `initComments` clears `comments` and picks a repository by `commentsVo2.type`, but it never stores the argument. `commentsVo` stays null, so every lookup falls back to the -10000L values. `initComments` also leaves `commentsPaging` alone, so a second call starts from the old offset. I'll assign `commentsVo = commentsVo2` and reset `commentsPaging` to 0 at the top of `initComments`. Then the init comment only needs to say the field is null until `initComments` runs. With the field set reliably, the reply search can use `commentsVo?.makerKey` and keep `userKey` only as a fallback. Right now it always sends `userKey`, which is probably the wrong owner for anything the viewer didn't create.

Comment paging sets `scrollState` to PROCESS and only goes back to SCROLL inside the branch that handles a non-null successful body. A network error or null body leaves it at PROCESS, and `loadMoreComments` probably never fires again. I'll move the SCROLL reset out of that branch so it runs once the request returns, whatever the outcome. Wrapping it in a try/finally is another option. The surrounding code already handles the result inline, so a plain statement after the response block is enough, but I should check whether the repository call can throw. If it can, the state would stick again and a finally would be the better choice.

`loadMoreReplies` has no in-flight guard, so fast scrolling can launch several requests with the same `repliesPaging` and add duplicate replies. I'll give it the same pattern: only proceed when `scrollState` is SCROLL, set PROCESS before launching, and restore SCROLL after the response. This shares one `scrollState` with comment paging. That is probably fine, since the comment list and the reply list are likely not scrolled at the same time. Still, a comment load in flight will block reply loads until it finishes, and that is acceptable.

When a reply is posted, `onSuccess()`, `clearInput()` and `updateCommentWithKey(_parentComKey.value, 1)` currently run on any 200 response, even if the body is null or `checkKey` fails. The user loses their text and sees a count that doesn't match the server. I'll move those three calls inside the success branch, after the FCM notification dispatch. `removeComment` has a related problem: it decrements the replyCnt of the `_parentComKey` entry on every removal, top-level comments included. I'll move that call into the inner block that handles a removed reply. I need to confirm that this block really is the reply path and not just the branch that empties the list. I'll also update the doc comment to say the decrement only happens for replies.

Tests should cover these cases. Calling `initComments` twice should reset paging to 0 and make `commentsVo` match the latest argument. A failed or null-body comment page should leave `scrollState` at SCROLL. Two quick `loadMoreReplies` calls should send a single request. A reply post with a null body or a bad key should keep the input and leave counts alone. Deleting a top-level comment should not change any replyCnt, while deleting a reply should lower its parent's count by one.